The example-card screen opened from the change-card flow should close when the user taps anywhere on it, going back through the normal activity back stack. Today its tap handling is wired to a photo-tap listener that the photo view probably no longer offers, so single taps may not close the screen.

Right now the activity registers a PhotoViewListeners.OnPhotoTapListener through setOnPhotoTapListener and calls ActivityBackStack.goBack from onPhotoTap. FundPhotoView keeps a viewTapListener of type OnViewTapListener and has a setter for it, so the photo-tap registration probably no longer matches what the view supports. The fix is to register an OnViewTapListener through setOnViewTapListener and call ActivityBackStack.goBack from onViewTap. The behaviour stays the same: a tap goes back. The NavigationUtil import is no longer used, so I drop it. I also update the comment so it names ActivityBackStack. A drag-out still calls finish directly.

A view tap probably fires for taps anywhere on the view, including empty space around a letterboxed image, not only on the drawable. That fits a full-screen preview. The drag-to-exit path now lives in FundPhotoView's onTouchEvent. It triggers only when scale is at most 1, the finger moves down more than a quarter of the height, and canDragToExit agrees. I should check that a short tap never meets that threshold, so a tap and a drag cannot both close the screen. A test should check that one single tap calls goBack exactly once, and that a pinch-zoom does not close the screen.